The bottom-sheet selection dialogs name the local binding inside setView inconsistently: the driver dialog uses a one-letter name and the car dialog uses a numbered one. This makes them harder to read and compare. Both should use one clear, matching name, with no change in behaviour.

In SelectDriverDialog, setView inflates a DialogBottomSelectLayoutBinding into a local called `b`. It hides tvTip, shows edtSearch with the driver-name hint, shows tvSure, and returns the binding. SelectCarDialog does nearly the same but calls its local `binding1`. It also sets a two-column GridLayoutManager on rv and does not touch tvSure. Neither name says anything, and the mismatch makes it look as if the two methods differ more than they do.

I'm renaming the local to `binding` in both dialogs. It is a pure rename inside each method body. The calls, the hint strings and the return value stay exactly as they are. Because the variable is local, no caller or subclass can see it, so nothing else has to change. I'm not extracting a shared helper, because the two setups really do differ in the grid layout and the sure button. There is no behaviour to pin down in a test beyond the dialogs compiling and showing the same views as before.